SignalBuilder does not line up with how the mediation config and its metadata are currently exposed, so the provider lookup and the adapter-version read break. It should again resolve the mediation provider from the configured name and pick up the adapter version when present.

Right now SignalBuilder gets the provider enum by calling fromName on a mapper reached through mediationConfig. It reads the adapter version by indexing mediationConfig.metadata.data with the key "mediation.adapter_version.value". Both paths probably no longer match the config types. The mapping seems to live on MediationProviderMapper itself, and the metadata seems to keep its values in a store read through get. I will call MediationProviderMapper.fromName directly rather than route through a mapper field on the config. I will read through metadata.store.get. What fromName does with an unknown or custom name still needs a look. Alongside this, the registry hands SignalBuilder a session state as its clock and a consent state as its adapterRegistry. So SessionState and ConsentState need to fit the Clock and Throttle types it expects.

The existing rule stays: a missing or non-String adapter version leaves the field unset. The as? String cast on the store result keeps that behaviour, as long as get returns null for absent keys, which I should confirm. A test should check three cases. A String value under "mediation.adapter_version.value" reaches setAdDataVersion. An absent value or a non-String one leaves it unset. The campaign metadata enum matches MediationProviderMapper.fromName for the configured mediation name.